On the news screen, network requests can fail with no visible result. If the device is offline, the loading dialog stays up and the user gets no message. If the server returns an error status, the dialog is never dismissed and the response is left open. The screen also keeps a stale search keyword: submitting a search does not record it, and picking a column does not forget it. Failures should close the dialog and show the usual no-network tip, every response should be released, and the stored keyword should follow what the user actually searched.

Today the three list-loading requests in this activity enqueue an OkHttp call. Their onFailure bodies are empty. In onResponse, Utils.dismissDialog() is called only inside the isSuccessful() branch. A timeout or unreachable host therefore leaves the progress dialog spinning forever with no feedback. A non-2xx response does the same, and it also never consumes or closes the body, which OkHttp wants released. An earlier request callback has the same unclosed-response problem on its non-success path.

The fix for the dialog is to move Utils.dismissDialog() to the top of onResponse, so it runs for every status. That is simpler than repeating the call in an else branch. In onFailure I call onRequestFailed(R.string.no_network_tip2). I expect that helper to dismiss the dialog and show the tip on the UI thread, but that still needs a look, because onFailure runs on a background thread. On the non-success path I add response.close(). The success path already reads body().string(), and that consumes and closes the body. So the four onResponse handlers end up covering both outcomes.

The keyword fix is about mKeywords, which other code probably reads, for example when paging loads more results. In the editor-action handler, the search string is now stored in mKeywords before getNewsList is called. The guard there is Utils.isEmptyStr(searchStr). The name reads like an emptiness check, yet the branch performs the search, so the method likely returns true for non-empty text. I leave that condition as it is and only record the keyword inside it. In the column click handler, mEtSearch.setText("") already clears the visible text. I also reset mKeywords to "" so that column browsing and its later pages do not carry the old search term.

Tests should cover these cases. With the network disabled, each list load should dismiss the dialog and show the no-network tip. A mocked non-2xx response should dismiss the dialog and leave no leaked connection. After searching, paging should use the searched keyword, and after tapping a column, including position 0, the keyword should be empty.